When text is sent to the open chat, the message goes out with the text doubled. This happens because the text is typed once and then typed again on the call that presses send. The send step should only press send, leaving the text that is already in the box unchanged. Users need each message to arrive exactly as written.

Today sendTextScript always focuses the footer's contenteditable input, inserts the quoted text with execCommand('insertText'), and dispatches an input event. Only when send is true does it then look up the send button and click it after a timeout. The callers seem to run the script twice: first with send false to type, then with send true to send. On the second run the text gets inserted again next to what is already there, which would explain the doubled message. I still need to check the calling code to confirm that order.

I'd rather not change the caller to skip typing, because a lone send call with an empty box still has to work. So I'm guarding the insert inside the script. When send is false it always types. When send is true it types only if input.textContent is empty. Because send is inlined as a literal, the `!$send` half of the condition becomes a constant in the JavaScript. An edge case is a box already holding an unrelated draft: the send call would then send that draft instead of the text. I'll update the KDoc to describe this behaviour. A test should check that the generated script with send true contains the empty-box condition, and that a type-then-send sequence produces the text only once.